The MICR parsing loop in the point-of-sale MICR service collects the characters of each field (transit number, account number, amount, EPC, serial number) in a local string named `test`. That name says nothing about what the variable holds, so anyone reading the parser has to trace every assignment to work out that it is the accumulating text of the current field. Please give it a name that describes its role, so that this dense state machine is easier to read and maintain. Parsing behaviour must stay exactly the same.

Inside the try block that fills `micrState`, a string accumulates characters from `rawString` in the default branch of the switch. When a closing delimiter arrives while `insert` is true, the string is passed to `setTransitNumber`, `setAccountNumber` (moving the earlier account into `setSerialNumber` when `accountCount > 0`), or `setAmount`; in the default branch it can also go to `setEPC` or to `setSerialNumber` for the short-field case. The string is cleared after every byte while `insert` is false, and anything left over when the loop ends becomes the serial number. All of that logic is fine. The only problem is the name `test`, which reads like debug scaffolding rather than the buffer for the current field.

I'm choosing `fieldText` because it describes what the variable holds: the text gathered for the MICR field being read. The nearby names `accountString` and `amtString` suggest a `...String` pattern, but this buffer isn't tied to any one field, so a neutral name fits better. I considered a broader clean-up of the state machine, such as splitting out helpers or folding the duplicated `setAccountNumber` calls. I'm leaving that out to keep this a pure rename with no chance of shifting behaviour.

Every use has to change together: the declaration, the four setter arguments in the delimiter cases, the `+=` in the default branch, the two `length()` checks and the setter in the short-serial condition, the `setEPC` argument, the reset to an empty string when `!insert`, and the length check and setter after the loop. Because it is a local variable, nothing outside this method depends on its name. The comments around the reset and the trailing serial assignment already describe the buffer in plain terms, so they stay as they are.

No test should change behaviour here. The existing parsing cases are the safety net: transit, account, and amount fields between their delimiters; a second account field pushing the first into the serial number; a 3–5 character field before any account that is followed by a blank or dash; a digit followed by 'T' producing the EPC; and trailing text ending up as the serial number. These should produce the same `micrState` values after the rename as before, and the code must still compile.